This fragment is very hard to maintain. It calls lifecycle and view methods through opaque short names like K0(), g0(), Z(), e0(), P0(), Y0() and a1(). Its HTTP request comes from a package called bc and is built with calls like m(), k(), c(), a(), l() and r(). The score and history model names also no longer match the submission and study data they hold. I want it written against the ordinary AndroidX Fragment and OkHttp APIs, with model names that fit the data. Behaviour must not change, so the sibling history fragments can get the same treatment.

The fragment takes a score entry and five integer ids from its arguments. In the view creation step it starts a background task if the fragment is attached. The task builds a path of the form "/histories/courses/…/missions/…/results/…/histories/…/scores/…" and sends it with an apikey header. It parses the "success" and "result" fields and builds a detail object. showScores fills the fields from the argument score and blanks the period. showHistory then overwrites the period, duration and self score and fills the list. None of this is easy to see, because every framework call goes through a name that says nothing: K0() for the view, g0() for the context, Z() for the activity, e0() for the arguments.

Working from how each call is used, I map them one to one. K0() is getView(), g0() is getContext(), Z() is getActivity(), e0() is getArguments(), P0() is isAdded() and Y0() is isVisible(). The override a1(Bundle) is onActivityCreated. On the HTTP side, HttpUrl.m(...).k().c() becomes HttpUrl.parse(...).newBuilder().build(). The request builder's n, a and b become url, addHeader and build. The call chain a(request).l().c().r() becomes newCall(request).execute().body().string(), and the imports move to okhttp3.

I could keep the opaque calls and only add comments, or wrap them in local helpers. Either way the fragment would still depend on names nobody can search docs for. The sibling fragments being converted at the same time move to the plain OkHttp and Fragment names, so matching them keeps the whole history screen consistent.

The model types get names that match their data. The argument score becomes SubmissionHistory.SubmissionEntry, with getScore, getFinishTime, getUseTime and getId in place of getSelfScore, getEndTime, getStudyDuration and getScoreId. The fetched detail becomes StudyRecord, whose records come from getPoints. The list adapter becomes UserAnswerHistoryAdapter. Those classes and their getters need to exist with exactly these names. EvaluationMissionListFragment, which puts the score into arguments, has to cast to the same entry type, or the getSerializable cast here fails at runtime. I still need to check that the serialized class really matches across both fragments.

The edge cases have to stay as they are. Both show methods return early when the view or context is null. The task bails out in doInBackground and onPostExecute when the weak reference is cleared or the activity is gone. An empty points list leaves the ListView INVISIBLE rather than GONE. The ids must still be read before loadHistoryDetail runs, because the task constructor builds its path from them, and a missing key still reads as 0. In OkHttp, HttpUrl.parse returns null for a string it cannot parse. I should confirm that AppUtils.apiV2Url always yields a valid absolute URL; otherwise newBuilder() will throw where the old call may not have.

A test should pin the path. With courseId 3, missionId 7, result 11, history 5 and score id 2, it must be ".../histories/courses/3/missions/7/results/11/histories/5/scores/2". It should also check that the apikey header is present. It should cover the display flow: showScores blanks the period, then a successful fetch fills period, duration and score from the right getters. The list should be visible with points and invisible with none. A response with success false should show the failure toast. Finally, onActivityCreated should call showScores only when isVisible() is true.